WrappedLabel keeps its wrapped text as a list of word records. Their class is called ListEntry, which suggests a list row rather than a word of label text. Elsewhere the project is being given clearer names (the main, sounds and config screens, the interval group, and TextCanvas's word records). This word holder should get a name that says it is one word of a wrapped label. The goal is code that is easier to read, with no change in how labels wrap, measure or draw.

Right now wrapText splits the label text into records. A '|' adds a record with row set to -1, meaning a forced line break. Every other record stores the start index in row, the length in column, and the pixel width from font.substringWidth in count. The sizing pass and the paint pass then walk this.lines, cast each element to ListEntry, and treat row == -1 as a new line. The behaviour is fine. The only problem is the type name, which hides what the record holds. TextCanvas has a matching per-word record, now being renamed to TextWord, so LabelWord is the natural parallel here.

I am doing a plain rename of the type and nothing more. I keep the fields row, column, count and dirty, and the constructor that takes the owning WrappedLabel, as they are. Renaming the fields to something like start and length would be clearer, but it would spread the change wider and risk slips in the arithmetic. It also makes sense to keep both word classes in step. The class file moves to the new name, and every declaration, new expression and cast in WrappedLabel follows. That covers the local in wrapText, the loop variable in the measuring method, and the one in drawing. I also need to check that nothing else in the project still refers to ListEntry.

No logic changes. The -1 break marker, the '\' escape handling and the early return at the last word all stay the same. The existing tests should pass unchanged after compiling. Any test worth relying on should check that a label with '|' breaks and escaped words still measures and paints the same as before.